When the Rouvy unlocking screen is recreated, for example after rotation or after the system kills and restores the process, it loses its state. The read-only mode passed in when the screen was launched falls back to false. Whether the back button is allowed is also forgotten. On top of that, the unlocking fragment can be shown while the service is still waiting for a trainer connection. After recreation the screen should behave exactly as it did before, and it should not jump to the unlocking step before a trainer is connected.

Right now `onCreate` reads `mOnlyRead` from the intent extra and calls `start()` only when `savedInstanceState` is null. On recreation it does nothing, and the comment openly admits that `mOnlyRead` keeps its default of false. `onSaveInstanceState` stores only a dummy "SAVED" int so that the bundle is non-null. `enableBackPress` is never persisted, so a screen that had allowed or blocked back navigation comes back with whatever its field default is. The fix is to write `mOnlyRead` and `enableBackPress` into the bundle and read them back in the recreation branch. I keep `EXTRA_ONLY_READ` as the bundle key because it already exists, and I add a plain "enable_back_press" key. Both default to false when missing.

The second problem is in the state-driven fragment switching. The branch that shows the unlocking fragment currently fires whenever `hasToAddFragment(TAG_UNLOCKING_ROUVY_FRAGMENT)` is true. It does not check whether `RouvyUnlockService.mState` is still `WAITING_CONNECTION`. I add that guard so the toolbar is not hidden and back is not disabled before a connection exists. A cleaner route might be to restructure the conditions, but the narrow check keeps the rest of the ordering intact. I need to confirm how the earlier branch that shows `ConnectSpinTrainerFragment` is conditioned, so the waiting state still lands there.

Tests should rotate the activity in read-only mode and check that read-only is kept. They should rotate it mid-unlock and check that back stays disabled. They should also drive the service into `WAITING_CONNECTION` and assert that the unlocking fragment is not added.